On the Dashboard, investors who are not group heads still see "(Group Head)" next to their own name in the member picker, and "All Members" as an option. These should only appear when the session actually holds a non-empty group ID, so ordinary users aren't shown group controls.

In createUserList, two checks decide group-head status with SessionUtil.hasKey(getActivity(), "groupId"). The first appends " (Group Head)" to the investor name. The second adds "All Members" at the end of userList. hasKey only says the key exists. Probably login or a session refresh stores "groupId" for every investor, with an empty string when there is no group. In that case both checks pass for everyone.

I'll make both checks read the value with SessionUtil.getValueForKey and use TextUtils.isEmpty, which treats a null value and an empty string the same. That covers a missing key too, assuming getValueForKey returns null or an empty string for one; I still need to confirm that. I'll also confirm TextUtils is imported. I'm changing both checks together so the label and the "All Members" entry stay consistent. Any other place that calls hasKey on "groupId" needs a look for the same problem. A test should log in as a user with an empty groupId and check that the picker has no "(Group Head)" suffix and no "All Members". A group-head login should still show both.